When a user with no commercial card resumes the My Account consult screen, the BradeLia tracking still reports the card type of whoever was tracked before, because the stored value is never reset. Events should reflect only the current preferred user's card, or none.

The aspect keeps pushCard in a static field shared by all advice methods. onActivityResumed sets it from user.profile.bradeLia.pushCard, matched by name into BradeLiaType. If the user, profile, bradeLia or pushCard is null, the field is not touched. So after one user with a commercial card has been seen, a later preferred user without one, or a missing user, still leaves the old value. onBradeLia() then reads it and tags events with a card that does not belong to the current user. Because the field is static, the stale value carries across activity instances too.

The fix is to give the null-check branch an else that sets pushCard to null, so every resume computes the value fresh. I keep the field static and only change how it is set. Both comments still describe the old untouched behaviour and need rewording. onBradeLia() probably already handles a null pushCard, since that is its state before any resume, but I'll check. A test should resume with a carded user, then with a user whose bradeLia is null, and assert that onBradeLia sends no card type.